The enrolled-offer list item lambda is typed against opaque names (b_2, k_2) and calls cryptic composer methods (j(), G()). Nobody can tell what it does at a glance. It should read in terms of the real Compose item scope and composer APIs, so the skip logic is understandable and maintainable.

EnrolledOfferItemLambda implements a three-argument function over an item scope, a composer and a changed mask. Its types are the unclear names b_2 and k_2. The skip check calls composer.j() and then composer.G(). From how they are used, these are the lazy item scope, the Composer, the skipping query and skip-to-group-end. So I rename the imports to LazyItemScope and Composer, and the calls to composer.skipping and composer.skipToGroupEnd(). I keep the existing mask test, (changed and 0x51) == 16, and the enrolled-state cast unchanged.

Behaviour must not change. Only the names change, so a test should confirm the item still renders the boost screen for an enrolled program and still skips when the inputs are unchanged. The same renaming runs through sibling lambdas like SearchBarItem and CouponSearchContent. BrandDetailsItemLambda still calls composer.G() on its skip path, so that probably needs a look too.